AESUtil's key and IV generators size their random buffers with a bare literal 16. CipherUtil uses bare sizes for signature buffers too. These lengths should come from the project's shared constants, so key, IV and signature sizes are defined in one place and cannot drift apart between utilities.

Right now generateKey and generateIV in AESUtil each allocate a 16-byte array, fill every byte from SecureRandom.nextInt(256), and return the result as a hex string. The 16 is a magic number, and it means something different in each method: key length in one, IV length in the other. CipherUtil has the same habit with 128 and 32 for signature slices. ConstDef in com.obmevo.util is the shared place for these lengths, so I'm importing it and using AES_KEY_LEN and AES_IV_LEN rather than adding private constants in AESUtil. Private constants would just duplicate values that other code has to agree with.

Behaviour only stays the same if both constants equal 16. I still need to check their values in ConstDef. The fill loop already runs over bytes.length, so it adjusts on its own. A test should assert that each generated hex string decodes to the constant's length.